The plain HTTP data source in the Draribex Media3 adapter gives wrong information to the player around it. When the server redirects a request, getUri still returns the address that was asked for, not the one the content actually came from. Listeners added to the source also hear nothing: no start, no bytes, no end. Anything that measures bandwidth or logs the real source address through those listeners gets nothing useful. The source should report the address after redirects, and its listeners should hear every transfer event.

Right now open only saves the DataSpec and hands it to the DefaultHttpDataSource delegate, and getUri returns dataSpec.uri from that saved copy. So any redirect the delegate follows is lost, as the existing comment admits. open, read and close never call the BaseDataSource transfer methods. The constructor comment says transfer events come only from the delegate. Listeners added to this wrapper through addTransferListener sit on the wrapper's own list, not the delegate's, so they never fire.

For the address, I'll have getUri ask the delegate. It already tracks where it ended up after redirects, so I don't have to copy headers or follow Location myself. For events, I'll call transferInitializing before delegating open, and transferStarted only after the delegate's open returns. If the open fails, no start is reported. In read I'll call bytesTransferred only when the delegate returns a positive count, so C.RESULT_END_OF_INPUT and zero counts are skipped. close must call transferEnded only if a transfer really started, so I need an opened flag. It is set after a successful open and cleared in close. That way a close after a failed open, or a second close, does not send an end with no start. The constructor comment must be rewritten to match, along with the one in open.

The test should run a local server that answers with a 302 pointing at a real segment. It opens the source against that server and checks that getUri reports the redirected address. Then it reads to the end and checks that the listener's byte total equals the segment file's length.